When submitting a saved CCE survey, any failed photo upload still ends with the local record being deleted, and those files are lost for good. A survey whose uploads fail should stay on the device so it can be submitted again later. The same should hold for dry-weight forms.

Today AddCCETask, on submit, posts the record, uploads the field photo, crop-cut area and weight operation files, and then deletes the local record whatever the uploads returned. A refused upload therefore still loses the draft. I plan to keep a single uploaded flag that starts true and is cleared by any failed upload. The record is deleted only while the flag is still true. That is simpler than rolling back state or retrying inside the task. Probably the user should see the database error text when this happens, and I still need to check what message the screen shows. DryWeightTask needs the same guard, with a failed form upload returning null the way a failed connection does.

Two related fixes belong with this. The multipart map is keyed on a string that includes the filename, so two files with the same name overwrite each other and only one gets sent. Switching to an IdentityHashMap fixes that, because every key is a new string. Separately, a blank weightMulti entry currently throws NumberFormatException. It should count as 0 instead, the way the survey screen reads empty boxes.

The new test should refuse uploads and submit. It should then expect the database error dialog and find that local id 1 still holds CCE000001. After that it should allow uploads, submit again, and check that the row is gone and that three field files are stored.